The user-center SDK keeps the current order ID in a static field named `key`, and several public methods have names that don't match what they do. For example, `fetchConfig` starts a logout and `submitOrder` starts a registration. These misleading names make the payment and cancel-order flows hard to follow. Fields and methods should carry names that describe their real purpose.

CancelOrderTask reads `UserCenterSdk.key` in three places. It sends it as the "order_id" argument to the cancelOrder call, and it checks it for null to choose between returning `extraData` and the "no_order_id" message. OrderIdTask writes that same field from the server's "order_id". So `key` is really the current order ID. I'll rename it to `orderId` and update every reader and writer together, because a static field that is partly renamed won't compile. The `fetchAppKey` parameter name shadows the field, so I'll rename it to match.

While touching UserCenterSdk, I'll also rename the instance field `callback` to `order`, since it holds an OrderInfo. I'll rename the methods after the tasks they start: LogoutTask, StorageDeleteTask, RegisterTask and LoginTask. Callers such as RegisterTask, which calls `handleDataResponse`, need updating as well. Any external callers of the renamed public methods probably need a look too. Behaviour shouldn't change, so the test should confirm that the cancel request still sends the stored order ID and still reports "no_order_id" when none is set.